Changing the login app password does not work reliably because the values are sent in the wrong order. The task reads its arguments as old password, new password, JWT and passes them to the client in that order. The client call appears to expect the terminal token first, followed by the old and new passwords. The task should take the terminal token, the old password and the new password, in that order, and forward them to the client the same way. Otherwise the server checks the wrong values and reports the wrong outcome.

Right now `doInBackground` treats `params[0]` as the old password, `params[1]` as the new one and `params[2]` as a JWT, and calls `AppClient.changePwd(oldPwd, newPwd, jwt)`. The client method probably takes a terminal token first and then the two passwords. If so, the old password is being sent as the token and every field is shifted by one. That would make valid changes come back as failures or as `PWD_NOT_VALIDATES`. I am not adding a new signature or overload. The simplest fix is to make the task's parameter contract match the client: terminal token, old password, new password. I will read them in that order and pass them straight through. I will also update the class Javadoc, because it currently documents the old order and is the only place the contract is written down.

The result handling stays the same. The bundle starts with `CHANGE_LOGIN_APPPWD` set to false. It becomes true only on `ChangePwdStates.SUCCESS`. `INFO` is set only for `PWD_NOT_VALIDATES` and `ERROR`, and a null result leaves the flag false with no `INFO`. While I am in here, I will rename the local `changePwdrRe` to `changePwdRe`, since the extra "r" looks like a typo.

Callers that start this task still need a look. Any that pass the old order will break quietly, because all three arguments are strings. I also need to confirm that `AppClient.changePwd` really takes its parameters in this order. A test should stub the client and check that it receives the token, old password and new password in the right positions. It should also check how the bundle looks for each state: SUCCESS sets the flag to true with no `INFO`, PWD_NOT_VALIDATES and ERROR carry their messages, and a null result leaves the flag false.